In the login fragment, the helper that finishes a login after the server replies is named after QQ only. The Weibo path calls it too, so the name misleads anyone reading or changing the Weibo flow. It should carry a name that fits both single-sign-on providers, with behaviour unchanged.

The login fragment has a private method, onQQSucceed(KXJson data). Its own doc comment says both the QQ and Weibo paths share it, and it receives the "data" object from the server reply. Two afterRequest callbacks call it, each only when retRawData is non-null. The method itself checks getContext() before doing anything. The QQ-only name is the whole problem: a reader of the Weibo path would assume it calls a QQ-specific handler.

I'll rename it to onSsoLoginSucceed and update both call sites. The body, the null check on retRawData and the getContext() guard stay as they are. Splitting it into two per-provider methods would only duplicate shared logic, so a neutral name is the better fix. Because the method is private, nothing outside this class should reference it, but I still need to grep for stray uses. This belongs with the other local-variable renames going in alongside it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing login flows still compiling and succeeding for both providers.